In the completed homework list, a row whose start or end date is missing or won't parse keeps the dates from whatever record that recycled view showed before. Users then see dates that belong to a different homework. Such rows should show no dates at all.

In onBindViewHolder the adapter reads getEndDate and getStartDate from the record and parses both with formatterApi before setting either view. If either value is null or fails to parse, the catch block only prints the exception. holder.startDate and holder.endDate then keep whatever text they had. RecyclerView reuses holders, so that leftover text comes from a different record. This is a stale-view bug, not just a cosmetic gap.

The smallest fix is to clear both text views inside the catch. That matches the existing all-or-nothing behaviour: one bad date already means neither date is set. Setting the valid date alone would change the contract the comment describes, so I'll clear both and update the comment. A placeholder string would need new resources; empty text is enough.

A test should bind a holder with valid dates and then rebind it with a null or malformed end date. Both views should end up empty.